The push-message test builds its own copy of two pieces of test scaffolding. One fills in and submits the login form. The other waits for a particular page to appear in MainActivity. The login test class keeps its own version of the login step as well. These copies can drift apart. The helpers should live in the shared test base so every Robolectric test logs in and waits for pages the same way.

PushMessagesTest has a private static `shownPage(MainActivity, Class<?>)`. It polls `nav_contentframe` until the fragment there is an instance of the requested class and has a view. Inside the test body it also builds LoginActivity by hand: it takes the decor view, types the mobile number and password, and clicks `btn_login`. LoginFlowTest has its own private `submitLogin` that does the same thing. That version calls `type` on the activity, not on the decor view, and it declares `throws Exception`. Meanwhile `openPage` in AppTestBase only waits for the fragment in the content frame to have a non-null view. So there are three slightly different ways to do one job.

I'll move `shownPage` and a static `submitLogin(mobile, password)` into AppTestBase. `submitLogin` will take the decor-view path that the push test already uses. `openPage` can then call `shownPage(main, Fragment.class)` instead of keeping its own wait. In the push test, the login steps collapse to `submitLogin(SANTA, SANTA_PASSWORD)`. The private helper goes away, along with the now-unused Fragment and View imports. Its other calls to `shownPage` now resolve to the inherited one. LoginFlowTest drops its private copy so it inherits the base version too. The main thing to watch is that the decor-view `type` behaves the same as the activity overload for LoginFlowTest's cases. Passing all of the existing tests is the real check here, since no new behaviour is being added.